Two problems on the contact detail screen. Tapping a call icon can open the dialer more than once: it fires as soon as the finger goes down, again on later events of the same gesture, and possibly again from the row that holds the icon. A scroll that starts on a row also dials. A tap should dial exactly once, when the finger is lifted. Separately, "save to phone book" stores nothing for a contact with no mobile number, even when it has a unit phone or a short number. Those numbers should be saved so such contacts can still be reached.

Today `onTouch` in the detail page ignores the action type. Every event of a gesture can reach `dialNumber`: down, each move and up. It returns false, so the event is left to the view's normal handling, and the icon's row may also handle the same touch. In the test, the `touch(view, 1)` helper hides this. It probably delivers a single event straight to the view, so it never checks how many dial intents one real gesture produces. The save path in `SaveContactTask` loops only over `phones`. When there are no mobile numbers, nothing is inserted. `result` also starts at 0 and is set to 1 only on an insert or when a number is already present, so a save with no numbers to process is reported as failed. A null `phones` array would fail in the loop.

For the touch fix, the page keeps the whole gesture and acts only on `ACTION_UP`. Returning true for the other actions claims the gesture, so the parent row does not get a second chance to dial. For saving, I build the list of numbers first: the non-blank mobile numbers, or, if there are none, `getMobile()` and `getWorkPhone()`. `result` starts at 1 and drops to 0 on any failed insert, or when the list is empty. `save()` needs a null guard on `phones` as well.

The test should dispatch real events through the activity at the icon's on-screen location, rather than call the listener directly. It clears pending activities, then sends `ACTION_DOWN` and asserts no dial has started. It then sends `ACTION_UP` and asserts one `ACTION_DIAL` intent for the other-tel number. Finally it asserts that no second intent follows. That last check is what catches double dialing from the row.

For saving, I extend the existing save test. After the first save, I change the mock server's first staff entry, blanking `phone` and removing `mobile2`, which probably leaves it without mobile numbers. I reopen the teacher and save again, then wait for four phone rows. The two new rows should be the unit tel `057188880011` and the short number `6602`, after the two mobile numbers saved earlier, and the exact order should be asserted. Since numbers already on the device are skipped, the earlier rows must not be duplicated.